Approval, update and list-loading controllers built on BaseListController use a second context field, context2, for the API client, request callbacks and error dialogs. The aim is for all of them to use the controller's single context, so that no duplicate context has to be kept in sync and every screen behaves the same.

In SurveyRespondentApproveTask, `approve` passes context2 to `ApiClientFactory.createApiClient` and to the `BaseCallback` it enqueues. The catch block of the result handling also shows its error dialog through `UiHelper.showDialogWithMessage(context2, ...)`. The same pattern appears in PaymentApproveTask, SyveZaApproveTask, ApprovePrescriptionTask, PelreRaApprovalSubmitter, SiteUpdateTask and IxteBexListLoader, and probably in other subclasses too. It is unclear why two context fields exist, so the goal is to use `context` everywhere.

I am only swapping the reference. I am not restructuring the calls, because each use is a plain pass-through. Before doing so, I still need to check in BaseListController that `context` is always set wherever context2 was. The dialog in particular needs a context that can show UI. Every remaining reference to context2 across the project must move in the same change, or the build or runtime behaviour will diverge.

A test should pin down three things:
- An approve call reaches the API built from `context`.
- On an exception in the result handling, the error dialog appears and `onResult2` receives an `EmptyResult` with the request id.
- On success, `onResult2` still receives `Result(approved, requestId)`.